The Compose lambda classes for labels and icons, including DefaultStreamLabel, implement an interface with an unclear name, T6.e_2, and return an unclear value, G6.q_2.a. Nobody can tell what the contract is, and Kotlin callers cannot use these classes as ordinary two-argument composable lambdas. They should implement the standard Kotlin function type and return Unit.

Today DefaultStreamLabel implements T6.e_2, and its invoke(Object, Object) returns G6.q_2.a on both exit paths: the early return after traceEventEnd and the final return. The shape of the class is that of a two-argument lambda, invoke taking the composer and the changed flags. So T6.e_2 is probably a two-parameter function interface and G6.q_2.a the Unit singleton, but the names hide that. I'm switching the type to kotlin.jvm.functions.Function2 and both returns to kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

The same pattern runs through the sibling icon and label lambdas, such as SearchIconLambda, the LiveTv icons, the Epg icons and StreamLinkLabel. They all need the identical treatment, so I'll search for any remaining uses of T6.e_2 and G6.q_2.a. The body of invoke, the Text call with its padding and styling, stays untouched. A test should check that invoke returns kotlin.Unit.INSTANCE and that the INSTANCE can be passed where a Function2 is expected.